The end-game subtopic screen no longer builds against the rest of the project. It still imports `GameEvent` and `DrawableLoader` from packages that have since moved. It also calls short, unclear methods on EventBus, the fragment manager and the fragment transaction, and these do not match the public APIs of those libraries. The sibling end-game fragments are being brought in line as well. This screen needs to compile again, register and unregister for events across its start/stop lifecycle, and open the share popup correctly when its buttons are tapped. The rest of the end-game flow depends on it.

`EndGameSubtopicFragment` currently imports `events.GameEvent` and `resources.DrawableLoader`. Those classes probably now live under `app.events` and `compat`, which matches where the sibling fragments import `GameEvent` from. In `onStart` the fragment guards with `isRegistered` and then calls `q(this)` on the default EventBus. `onStop` calls `s(this)`. The share handler builds its transaction with `j()`, then calls `q(...)` and `j()` again, and both buttons attach handlers through `setCallback` on `ClickBinder`. None of these names is clear, so I am mapping each call to the EventBus and AndroidX methods it stands for and to the handler method the other fragments use on `ClickBinder`.

For EventBus the mapping is `register` in `onStart` and `unregister` in `onStop`, keeping the existing `isRegistered` guard so a repeated `onStart` does not register twice. The share button's transaction needs `beginTransaction`, then `replace` into `popup_menu_container` with the existing slide animations. For the final commit I am choosing `commitAllowingStateLoss` over plain `commit`. A tap that lands after the activity has saved its state would otherwise throw an `IllegalStateException`, and losing the share popup in that case is harmless. `EndGameStreakFragment` gets the same treatment so the two screens behave alike. Both click handlers switch to `bind`, matching how `ClickBinder` is called in the other fragments.

A test should check three things. First, one start/stop cycle leaves the fragment registered exactly once while started and unregistered afterwards. Second, tapping share puts the share fragment into `popup_menu_container` and carries the expected arguments, such as `AppID`. Third, the continue button still reaches its handler. The cast of `context` to `AbstractActivity` is left alone and still assumes that host.